The connector classes for NMC and Winpower use bare numbers to say what kind of MQTT message a topic carries and whether a device is connected. Topic id 1 means measurements, 2 means events, 3 means settings received, 0 means settings sent, and device state 1 means connected. Nothing in the code says so, which makes the topic routing and state handling hard to read and easy to get wrong when someone adds a topic or a connector. These values should have shared, readable names used in both connectors, and routing and state behaviour should stay exactly as it is.

Today NmcConnector.getTopicId maps topics to plain integers. Shutdown and summary topics give 2, except updateSettings/shutdown, which gives 3. The power distribution status and pdcData topics give 1. Unbind query topics give 3, and other query topics give 99. parseData then branches on 1, 2 and 3, and getDebugMessage returns an empty string for 1. Both parseData methods also set the device state to 1 whenever it is not already 1. WinpowerConnector repeats the same numbers in its topicIds array, its getTopicId and its parseData branches. The meaning of each number lives only in people's heads, and the two connectors can drift apart.

I plan to use named constants for the topic kinds (T_SEND_SETTING for 0, T_RECEIVE_MEASURE for 1, T_RECEIVE_EVENT for 2, T_RECEIVE_SETTING for 3) and CONNECTED for state 1. I will put them where both connectors inherit them, probably AbstractConnector or something it implements, and I still need to confirm the exact spot. An enum would be stronger, but getTopicId and parseData work with int in the shared base class, so changing the type would spread into every subclass and any other caller. Constants keep the signatures and values the same, so this stays a pure rename.

I will leave some numbers alone for now. The mode checks getMode() != 1 && != 2, the 99 for query topics and the -1 fallback mean different things, and mixing them in would blur the change. I should search for other connectors or callers that compare topic ids or state against raw integers, because they need the same treatment to stay consistent. A test should pin down that getTopicId still returns the same integers for each known topic in both connectors, that parseData dispatches to the same branch, and that the state ends up as 1 after parsing.